Reading and writing saved state on the data writer goes through overloaded names, write/read in some places, put/get/field in others, and these resolve by argument type. The serialization API needs explicit, type-named accessors and one consistent write name, so that a read's type is clear and cannot silently change.

In LevelEntry, save stores "h", "s" and "id" through d.write, and load restores bestSeconds and highScore through d.read, passing the current value as the fallback. Which read runs depends on overload resolution against that fallback. If a field's type changes, the read shifts with it and nothing flags the mismatch. The data-writer API is moving to put for writes and to typed getters such as getInt, getFloat and getBoolean for reads, with putWithDefault for the three-argument writes elsewhere. Every caller has to move along with it, and so do BlinkingLight, TrafficLight, ParkingLot, LaneElement and others.

Here the change is mechanical. Both reads become getInt, on the assumption that bestSeconds and highScore are ints; I should confirm that. Keys and defaults stay as they are, so existing saves load the same way. "id" is still written and still not read back. A test should round-trip save and load and show that missing keys leave the fields unchanged.